In the CommandHandler branch that handles the "APP_ACCESS" topic, the broadcast intent has an odd numbered name, intent2, even though no other intent exists in that branch. The name should be plain so the code reads cleanly. Behaviour must not change.

When the topic equals "APP_ACCESS", the handler logs that access is not allowed and sets mApplication.isConnectDevSuccess to false. It then builds an Intent with the action "com.lanvaria_dev_access", puts allow_access set to false, and sends it through mContext.sendBroadcast. The local variable is called intent2. The suffix suggests there is another intent nearby, but this branch has only the one, so the name is misleading. I will rename it to intent within this block and keep the action string, the extra key and its value, and the send call exactly as they are.

Because the variable lives inside the if block, I only need to check that no other variable named intent is in scope at that point. It probably is not, but if one is, this rename would not compile. Nothing outside the block refers to this local, so nothing else needs to change. No new test is needed. An existing check that the broadcast goes out with allow_access false should pass unchanged.